The view lookups in the cancel-order dialog's initViews wrap every viewFinder.findView call in an explicit cast, such as TextView, LinearLayout or ImageView. These casts add noise and lint warnings. The lookups should read as plain assignments, with the same views bound as before.

Right now initViews assigns contentView, secondConfirmLayout and checkImage by casting the result of viewFinder.findView to each field's type. Other classes in the project are dropping the same kind of cast, and some assignments elsewhere already have no cast. That suggests findView probably returns a generic type inferred from the assignment target. I still need to confirm that signature before I rely on it. If it only returns View, removing the casts won't compile. I'm only removing the casts, not changing the ids or the order of lookups, so the wiring stays the same.

At runtime nothing should differ. With a generic return, the compiler still inserts the checked cast at the assignment. So a mismatched layout id would fail with the same ClassCastException as before. The rest of initViews, including the default checked = false, stays as it is. A test only needs to confirm that the dialog still inflates and that its content text and check image bind to the right views.